The content-type comparison in the file comparator uses the cryptic local names `ch` and `tt` for the two MIME types, and a directory parameter in the local file browser is named `mCurDir2`, which reads like a field. The code should read clearly without any change in sorting behaviour.

In `compareByContentType`, the MIME type of each file is looked up by name through `FilesListUtils.getFileMime`. The results go into `ch` and `tt`, names that say nothing about which side each one belongs to. The logic itself is fine. Two nulls compare equal. A null on the left returns -1 and a null on the right returns 1, so files with no known type sort first. Otherwise the result is the plain `compareTo` of the two strings. Renaming the locals to `lhsType` and `rhsType` matches the `lhs`/`rhs` parameters and keeps the code easy to read.

I keep the null ordering and return values exactly as they are. A rewrite to something like `Comparator.nullsFirst` is tempting, but it would add risk to a rename-only cleanup. In the same pass I rename `getItems`'s `mCurDir2` parameter in `LocalFilesBrowser` to `dir`. It is a plain parameter passed to `FilesListUtils.getFileItems`, so the `m` prefix and the trailing 2 are misleading.

Existing ordering tests should still pass. If there are none, a test should pin down how two typed files, one untyped file and two untyped files sort.